The order status checks use bare numbers like 10, 20 and 30. It is hard to tell what each one means, and the values can drift between screens. The checks should use named statuses so that each one reads as the state it tests. The behaviour must stay exactly the same.

In OrdersFragment, actionLeft compares the bound transit order's status to 20 and opens the arrival screen. It compares it to 10 and opens the cancel screen. Any other status does nothing. The comment explains the numbers, but the code does not. The second condition also has a stray line break before its closing parenthesis. The same kind of numbers show up in OrderViewModel, where status below 30 means the order is still in transit. I want one set of named statuses on Order, and both places should use them. Keeping separate literals in each file is what lets them drift apart.

So I'm using Order.STATUS_IN_TRANSIT for 20, Order.STATUS_ACCEPTED for 10 and Order.STATUS_ARRIVAL for 30. Those names need to exist on Order with exactly those values, or the meaning changes. I'm keeping the comparisons as they are: equality in the fragment, and less-than or greater-or-equal in the view model. A test should check that status 20 goes to arrival, status 10 goes to cancel, and another value such as 30 goes nowhere.